The repository method that deletes media uris is called `processUris`, and its callback is `onProgress`. Both names hide that the method deletes rows and that the callback fires once per deleted uri. Callers read the wrong intent. The names should say deletion plainly.

In `MediaStoreRepositoryImpl`, `processUris` loops over the uris and calls `resolver.delete` on the IO dispatcher for each one. It invokes `onProgress` only when the count is above zero. The first Throwable stops the loop and comes back as a failed Result. The base class has the same shape in `processUriBatch`. `ShareManager.deleteImages` already passes its callback in as `onDeleted`, so the vague names are the odd ones out. I rename the override to `deleteUris` and the parameter to `onDeleted`, keeping the loop, the zero-count skip and the stop-at-first-failure behaviour exactly as they are.

This is an override, so the open method in `MediaStoreRepository` has to be renamed in step, along with `processUriBatch`. The `ShareManager` call site changes too, as do the comments and the call in `UriUploadContinuation` that refer to the old name. `onUriRemoved` in the base class is misnamed as well. It runs after a write is attempted, not a removal, so it becomes `publish`. Tests should still check three things: the callback fires only for rows actually deleted, a zero count is skipped silently, and an exception ends the loop with earlier callbacks left standing.